The sticker screen's cache-loading code uses misleading variable names. The object parsed from the cached JSON is called `moreApp`, though it holds sticker categories, not "more apps" data. The array of folder icons is called `stockArr`, which says nothing about what it contains. The names should describe what the values hold, so the code reads correctly for whoever maintains it next. Behaviour must not change.

In StickerActivity there are two places that deserialize `mJsonCached` into a `Data` object with Gson and then call `getListCateSticker()`: the cached branch of the initial load and the fallback when the network is unavailable. Both name that `Data` instance `moreApp`, which is unclear here because the value is simply the parsed cache. I'll call it `cachedData` in both spots. In the method that collects `item.getIcon()` from `arrStickers` into `folderIcon` and converts it to a String array, `stockArr` says nothing about its contents, so it becomes `icons`. These are pure local renames. The toArray call, the return value and the Gson parsing all stay the same.

PhotoFrameActivity has the same `moreApp` pattern around `getListPhotoFrames()` in its two cache paths, and I'll rename those to `cachedData` too so both screens read the same way. Other activities probably copy the same cache-loading code and are worth a search. There is no new logic to test. A compile and a quick check that cached stickers and frames still load offline is enough.